The bitmap memory cache sizing in BitmapMemoryCacheParamsSupplier depends on a small helper, RangeMath, only to clamp integers, even though Kotlin's standard library already does this. We want that dependency dropped so the class stands on plain Kotlin. Nothing else should change: the cache size chosen for each heap class must come out the same.

Right now computeMemoryCacheSize calls RangeMath.coerceAtMost twice. The first call caps 1048576 times activityManager.memoryClass at Integer.MAX_VALUE. The second picks the smaller of 20971520 and a fifth of the heap, and it only runs for heaps of 64 MB and up. Under 33554432 bytes the method returns 4194304, and under 67108864 it returns 6291456. Kotlin's Int.coerceAtMost is the standard-library version of the same clamp, so I am switching to it and deleting the import rather than keeping a one-off helper around. Whether RangeMath has other callers, and so whether it can be deleted, still needs a look.

The first clamp can never fire, because an Int is never above Integer.MAX_VALUE. If the multiplication overflows, it has already overflowed before the clamp runs. I am keeping it anyway so behaviour stays identical. A test should pin the output for memory classes such as 16, 48, 64, 128 and 256. Those should give 4194304, 6291456, 13421772 (a fifth of the 64 MB heap, which is below the 20 MB cap) and 20971520 for the last two.